In the 3x3 live-view and screen layouts, the tiles do not reliably sit flush against each other. Tiles in the same row or column can leave a thin gap or overlap. The grid should be seamless in every pattern, including after a tile is enlarged and restored.

The tile-gesture test in LiveViewJobsTest only ever uses the default layout. After a double-tap enlarges tile 0 and a second double-tap restores it, the test checks that tile 3 is about half the grid width. That assumes a 2x2 grid and would miss any seam problem in a pattern whose column count does not divide the width evenly. I suspect the layout code computes each tile's position from a rounded per-tile size, so the rounding error builds up across columns. That still needs a look in the layout class.

I'll add a shared helper to GatewayTest. It walks tiles 1 to columns*columns−1 and requires each tile's left edge to equal the previous tile's right edge, except at the start of a row. It also requires each tile's top edge to equal the bottom of the tile one row above. Exact equality catches both gaps and overlaps.

In the gesture test, I'll tap settings_panel_pattern_3x3 first. After the restore, I'll expect a third of the width, within 2 pixels, because tiles may differ by a pixel once the leftover pixels are spread out. I'll also require that the tiles meet. ScreenJobsTest gets the same check where it already asserts 9 tiles.